The drawable helpers are plain top-level utility functions, so call sites read awkwardly, e.g. getDrawableFromResource(context, id) and paintDrawable(icon, color, context). I want them callable on the Context and the Drawable directly, so usage reads naturally and stays consistent across the codebase.

In the clear-button logic of EditTextTools, when the text is non-empty the code loads the clear icon by passing context into getDrawableFromResource, sets its bounds from the dimension resources, and tints it with paintDrawable, passing the icon, R.color.app_dark_gray and context. Both helpers take their receiver-like argument as a parameter, which is the pattern I'm converting to Kotlin extension functions. That means getDrawableFromResource becomes an extension on Context and paintDrawable becomes an extension on Drawable. I'm leaving context as a regular parameter to paintDrawable rather than making it the receiver, because the drawable is what gets modified.

This call site just switches to context.getDrawableFromResource(...) and icon.paintDrawable(..., context). The nullable result is still handled the same way, through the safe-call bounds assignment and the null check before painting. Wherever the helpers are declared, and at any other call sites, the same change is needed, so I still need to search the project for them. Behaviour should not change. A check that the clear icon still appears tinted while the field has text, and disappears when the field is empty, is enough.